In the competition score statistics screen, sorting the list by a column such as score in descending order produces rank numbers that do not match the order shown. The top row may not carry rank 1, so the rank column contradicts the list the user is looking at. When a sort is requested, the rank should follow the sorted order: the first row shown gets rank 1, the next gets 2, and so on. A test should cover this.

The score list query in the competition statistics DAO has two paths. With no usable sort, the comment there says rownum numbers rows by descending score, so rank 1 is the top score. When the first sort property passes isSortProperty, the code closes the inner select as "p" and appends an order by on that property and direction. ROWNUM() is assigned before ORDER BY, though, so each rank was numbered in the inner order and then moved around by the sort. The rank column ends up scrambled.

My fix is to keep the sorted query as it is and wrap it in an outer select. That select passes through userName, deptName, dutyLevelName, dutyRemark and score, and computes rownum() as "rank" over rows that are already ordered. I quote "rank" because the name may clash with a keyword. I could renumber the ranks in Java after fetching, but formatQuerySql applies paging to the whole SQL string, so keeping the numbering inside the query is probably more consistent. I need to check how ranks behave on later pages. While I am in these methods, I will also close each PreparedStatement in a finally block for the competition list, the situation statistics and the score list, because none of them is closed today.

The test inserts one arrange, one department and two users whose EXAM_GET_SCORE values are 50 and 100. It requests competitionScoreStatistics.do with a sort of score descending, then asserts that the first bean is sitter2 with rank 1. Under the current code that rank would not be 1.